The order-new-card success fragment does not compile. Its navArgs import resolves to the wrong package for a Fragment, and the call into OrderNewCardSuccessScreen uses parameter names the composable no longer accepts. The success screen after ordering a new benefits card needs to build and show its confirmation icon, description and close action again.

OrderNewCardSuccessFragment imports navArgs from androidx.navigation. That is the Activity-oriented extension, so the delegate does not resolve on a Fragment. The Fragment version lives in androidx.navigation.fragment, and switching the import is all that is needed. The delegate usage itself can probably stay as it is. In setContent, the fragment passes onCloseClicked, icon and description to OrderNewCardSuccessScreen. The composable's parameters are probably now named onCloseButtonClicked, iconRes and descriptionRes, which makes it clear the last two are resource ids.

I plan to update the call site to the new names rather than add aliases to the screen. Aliases would leave two ways to call it. The remembered closeClicked lambda, keyed on the fragment, still routes to viewModel.onCloseClicked. The drawable and string resources are unchanged. I still need to check any preview or test that calls OrderNewCardSuccessScreen so it uses the new names. A UI test should confirm that the icon and description render and that tapping close calls the view model.